The nested scroll view adapter in ActionDispatcher2 reaches into NestedScrollView internals for two jobs: reading the vertical scroll factor and stopping a fling. It should use only public view behaviour so it does not break when the library's internals change. The returned scroll factor must stay negated, and stopping a fling must still halt scrolling at once.

Right now getScrollFactor returns the negation of NestedScrollView's getVerticalScrollFactorCompat(), and stopFling calls abortAnimation() on a field named `p`. That name is unclear, but it is probably the view's internal scroller. Both reach into parts of the library that are not public, so any library update can break this code. For the factor I'll read ViewConfiguration.get(context).scaledVerticalScrollFactor and keep the leading minus sign, since callers expect a negated value. That property needs API 26, so I still need to check the module's minSdk and add a fallback if it is lower. The new value should match the one the view uses for itself, but that needs confirming.

To stop the fling, I won't touch the scroller. A smoothScrollBy(0, 0) call should replace the running fling, and a zero-distance scroll then leaves the position where it is, which effectively stops it. One edge case: the view probably returns early when it has no child, but then nothing is flinging anyway. Tests should pin two things. After stopFling, a fling in progress stops and the scroll position stops changing. And getScrollFactor returns the negation of the configured vertical factor.